The group chat screen behaves badly when messages arrive or pages load. Load-more at the bottom, the initial load and load-newer all report the wrong range to the adapter, which can leave the last item stale, cause flicker, or crash with an inconsistency error. Loading older history refreshes rows instead of inserting them, so the list jumps. After a websocket reconnect the list is reset from a background thread. When a new message comes in, the view scrolls before the message is added, to a position that has nothing to do with the end of the list. The list should update correctly and scroll to the newest message.

Right now, when this activity appends a page with mChatList.addAll(items), it calls notifyItemRangeInserted with a start of mChatList.size - 1 - items.size. After the add, the new items start at mChatList.size - items.size, so the start is off by one. The adapter is told the inserts begin one row early and that they stop one row before the real last row. On the first load it calls notifyItemRangeInserted(0, mChatList.size - 1), which again undercounts by one. RecyclerView's bookkeeping then drifts from the backing list. That drift gives me the stale last item, and it can also raise an "Inconsistency detected" crash later on.

Loading older history takes a different path. It calls notifyItemRangeChanged(0, refreshLimit + 1) even though the new items are placed at the front of the list. A change notification over positions that are really insertions makes the adapter rebind rows in place. It never learns that the list grew, which explains the jump before scrollToPositionWithOffset(index, ...) puts the anchor back. The right signal is an insertion of items.size rows at position 0. I base the count on items.size instead of refreshLimit because the last page may be shorter than the limit.

The fix is to make every notification match the real mutation. For appends the start becomes mChatList.size - items.size. For the initial fill it becomes (0, mChatList.size). For the prepend it becomes notifyItemRangeInserted(0, items.size). I keep notifyDataSetChanged where it already sits in the incoming-message path, because that is coarse but correct. Converting it is a separate decision.

The reconnect branch calls dealWsMsg and then schedules resetMessageList through a java.util.Timer. That runs on a background thread, which means it mutates mChatList and touches the adapter off the main thread, and Android doesn't allow that. I'm switching it to mBinding.rvChat.postDelayed with the same 100 ms delay. That way it runs on the UI thread, and the callback is tied to the view. I'm not reaching for a Handler on the activity because the view already gives me what I need. I also reword the comment that mentions a Timer thread, since it would no longer be true. One thing still needs a look: whether postDelayed can fire after the view detaches. If it can, resetMessageList should be checked for that case.

For an incoming message, scrollState is measured before the add. That is deliberate, so it reflects whether the user was at the bottom before anything changed. The problem is the next step: scrollToPosition(items.size - 1, scrollState) runs before the add, using an index relative to the incoming batch rather than the whole list. I'm moving the scroll after addAll and notifyDataSetChanged and targeting mChatList.size - 1, so it lands on the real last row. scrollState stays computed first. I still need to check scrollToPosition itself to confirm it only scrolls when scrollState is true.

Tests should pin down a few things. Appending a page of N items should report an insertion at oldSize with count N, and the last item should then render. The initial load should report (0, size). Prepending history should report (0, items.size) and keep the anchor row in view. After a reconnect, resetMessageList should run on the main thread. A new message that arrives while the user is at the bottom should scroll to the final index. A new message that arrives while the user is reading older history should leave the position alone.